On the AI poster screen, the AI-written line is broken onto the template's lines differently from how the logo editor breaks it for the same poster. The poster screen trims the text, leaves one-line templates unsplit and lets the last line take the whole remainder. The editor cuts the text to the template's length and ends every line with a break. The same template and text should get the same layout on both screens, so the generated poster matches what the editor shows.

Today there are two functions named convertSecondStringToTwoLines. The one in EditLogoActivity is an instance method. It takes at most firstString.length characters of the second string and walks the template's lines. For each line it clamps start and end to the fitted text, with the line index subtracted, and appends that slice plus a "\n", so every line, the last included, ends in a break. The copy in AiPosterGenerateActivity trims the text first and returns it whole when the template has fewer than two lines. Its last line runs to the end of the text and it adds no trailing break. Handed identical input, the two screens produce different strings, and that is the mismatch.

I don't want a third copy, or a rewrite of the poster's version to mirror the editor's, because two copies drift apart again. The editor's function reads no instance state, so I'm moving it into EditLogoActivity's companion object unchanged. AiPosterGenerateActivity then delegates to it by calling EditLogoActivity.convertSecondStringToTwoLines, and no activity instance is needed. Unqualified calls inside EditLogoActivity should still resolve to the companion member, but I still need to check the other callers.

A test should check that both entry points return the same string for the same inputs. The cases are a two-line template, an AI text shorter than the template (which gives short or empty lines with no out-of-range substring), a text longer than the template (cut to its length), and a one-line template. The trailing break should be asserted as well, since the poster screen now gets it where it did not before.